When the names feed's socket drops, the feed just stops. Collectors see the flow finish normally, so new baby names no longer arrive until the screen is reopened. The feed should subscribe again after a dropped connection and keep delivering names, without ever surfacing an error to collectors. A regression test should prove that a dropped socket does not end the feed.

Right now `getNameFeedFlow` in `RemoteRalriMexRepository` maps responses to their data, then applies `.catch { }`, then `.retryWhen { _, _ -> true }`. Because `catch` sits upstream of `retryWhen`, it absorbs the exception from a failed subscription and completes the flow normally. `retryWhen` only reacts to exceptions, so it never fires. The doc comment even says collectors see the flow complete. The fix is to swap the two operators. With `retryWhen` first, it sees the failure and resubscribes. The `catch` after it stays as a guard, so collectors still never see a failure. I keep the `catch` instead of dropping it. The retry predicate always returns true and there is no delay, so reconnects against a dead server could come back quickly. That probably deserves a look later, but it is outside this fix. The doc comment needs updating to describe the retry.

The test in `BabyNamesJobTest` should pin down the behaviour that matters: the collector stays alive after the socket goes away. I start collecting the feed on an IO scope and wait, with a 10 second timeout, for the first emission so the subscription is really up. Then I close `standIn.server`, wait a second, and assert that the collecting job is still active. Under the old ordering it would have completed. Finally I cancel the job so it does not leak.